Several popup and spinner handlers still wrap `findViewById` calls in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them so view lookups read uniformly, with no change in behaviour.

In `CallRecordAxbFragment`, the recognition-style popup looks up `hand_recognition`, `auto_recognition` and `leave_vip_btn` without a cast. `ll1` and `ll2` sit right beside them but still carry `(LinearLayout)` casts. `findViewById` infers its return type from the assignment target, so those casts do nothing except draw a redundant-cast warning. The same leftover pattern shows up in `CallRecordFragment`, `RecordDetailActivity` and the spinner listener in `ThreadActivity`, so I am cleaning them all in one pass.

Dropping the cast keeps the same runtime behaviour. If an id resolves to an unexpected view type, the generic call still throws a ClassCastException at the assignment, just as the explicit cast would. Null handling is also unchanged.

A tool-wide refactor would reach further, but I am limiting this to casts on `findViewById` results with the same declared type, so nothing semantic moves. No new test is needed. The existing build with lint should confirm the warnings are gone and the popups still compile and inflate.